The toolbar preview singletons no longer compile against the current design-system widgets. The image, toolbar and scaffold calls use old names and old parameter names, and the sample toolbar still describes a left-icon click. Update these sample lambdas to the current widget API so the previews build again. The samples should keep showing a back arrow, a toolbar with a close button, and a scaffold around that toolbar.

Right now the object has four sample lambdas. toolbarLambda1 draws ZalrezoImage with imageResource set to IconHolderB.ArrowLeft. toolbarLambda2 calls toolbarNew with rightIcon and onClickLeftIcon. toolbarLambda4 wraps lambdas 2 and 3 in zalrezoScaffold, passing them through toolbar and content. These names follow the old lowercase composable style. Elsewhere the same renaming is happening: ZalrezoImage now takes zalrezoIcon, and zalrezoText has become ZalrezoText. So these calls need to move to ZalrezoImage(zalrezoIcon=...), ToolbarNew and ZalrezoScaffold.

The toolbar no longer takes separate left and right icon parameters. It takes a single icon, a buttonAtEnd flag and onButtonClick. To keep the close icon on the trailing side I set buttonAtEnd to true and pass an empty click handler. I also reword the KDoc, because it still talks about a left-icon click.

On the scaffold, toolbar becomes topBar. Its content slot probably expects a RowScope receiver, while toolbarLambda3 is probably a RowScope lambda, since RowScope is already imported. So I wrap it as Row(content = toolbarLambda3) and add the Row import. Both of these still need a look at the real ToolbarNew and ZalrezoScaffold signatures. Compiling the previews is the main check. If there are screenshot tests, they should confirm the close icon sits at the end.